The block-list tests only check data, such as the stored blocked numbers and dialog state. They never check that the user can actually see the result. A broken layout could hide the blocked-numbers list or its action text. The contact picker could also draw names in white on a white list, and every test would still pass. The tests should fail when those screens are unusable on a normal phone-sized display.

Right now the test that adds a second blocked number by typing it checks three things: that `BlockedNumbers.numbers` holds "5550002" at index 1, and that neither the options dialog nor the input dialog is still showing. Nothing lays out `screen.blockedRecyclerView` or `screen.actionText`. So a zero-height list, or a control pushed off the bottom, goes unnoticed. The contact-picker test works only through `contacts`, `listView.performItemClick` and `blockLayout`, so the name colour is never checked. Several other job tests are gaining the same kind of check through a shared helper, `OnScreen.assertShown`. It measures the root at 1080x2280 and asserts that each view is shown, has a size, and sits inside the screen's left, top and bottom edges. I'll use that helper here instead of writing my own layout code.

After the second number is saved, I'll assert that the recycler view and the action text are on screen. I'll also assert that the recycler has exactly 2 children, which ties the visible rows to the two stored numbers. That check depends on the layout pass inside `assertShown` having run first, so the order matters. For the picker, I'll assert that `picker.adapter.d` is not `Color.WHITE` before the click. The field name is unclear, but it appears to hold the name text colour. Checking that the colour is not white only rules out the known failure, and it does not promise good contrast in general. The test needs imports for `assertNotEquals`, `Color` and `OnScreen`.